The share click actions and handlers for the WeChat group fragment still call fragment-taking helpers such as checkTaobaoAuth(fragment, …) and setters like set_hurry/set_sns. The fragment's API has become property-based, with helpers as extensions on the fragment. The callers need to match so the module compiles again, with share behaviour unchanged.

SharePaiduiClickAction pushes the "share_paidui" event and writes the hurry and sns flags through fragment.set_hurry(0) and fragment.set_sns(0). It sets has_materials from the selected contents, then gates on checkTaobaoAuth(fragment, userProfileData) before it checks ws_status. WxGroupFragment itself now calls checkTaobaoAuth(state.userProfileData) and refreshUserProfile({...}) without passing itself. That means these helpers probably now take the fragment as a receiver, and the free two-argument form is what this action still depends on. So I switch the action to fragment.checkTaobaoAuth(userProfileData) and assign fragment.is_hurry = 0 and fragment.is_sns = 0 directly.

Order matters. The flags must still be written before the auth check, so that a refused share leaves them set, as the comment says. ShareZidongClickAction needs the same edit with is_hurry = 1. The single-click handler has its own renames, share to isShare and the copyShareTemplate* calls. A test should confirm that paidui still writes hurry 0 and sns 0 when auth fails, and that only ws_status 1 goes on.